The two-pane category fragment refers to classes and methods under unclear short names: its toolbar helper import, its event-handler annotation, its JSON serializer, and calls on the view binder, the event bus and the right-hand RecyclerView. These names do not match the libraries and helpers the rest of the app uses, so the fragment probably does not build, and it is hard to tell what it does. It should use the same view-binding, event-bus, JSON and list-scrolling APIs as the other screens. Behaviour must stay the same: category clicks still refresh the grid, and series clicks still open the search screen with the same data.

Right now CategoryFragment imports ToolbarUtil from a package called toolbar and two types, t7.h_2 and x5.e_2. Its two handlers are annotated with @h_2. It binds views with ButterKnife.r, posts HomeCategoryListEvent through mBus.i, scrolls the right list with recyclerViewRight.C1(0), and serialises with new e_2().x(...). The meaning of these names is unclear from the names alone, but the call sites make it plain. The annotated methods are public, take a single event object and are registered on a bus, so they are Otto subscribers. The e_2 object turns a list of CategoryItem and a single CategoryItem into strings passed to mAppNavigator.gotoCategoryGoodSearch, so it is a Gson instance calling toJson.

I want each call mapped to the real API instead of adding wrapper classes. That means com.squareup.otto.Subscribe, com.google.gson.Gson, ButterKnife.bind, mBus.post, smoothScrollToPosition and app.util.ToolbarUtil. The sibling screens are being moved to exactly these names: CategorySearhActivity, MineFragment and MainActivity switch to Otto's Subscribe, to Gson, and to the app.util helpers. Keeping one vocabulary across the category flow matters because the JSON this fragment writes is read back by CategorySearhActivity with Gson.fromJson, using a TypeToken of List<CategoryItem> and CategoryItem.class. The writer and the reader should use the same library so the payloads probably round-trip unchanged.

I read C1(0) as the smooth scroll to the top of the right grid before notifyDataSetChanged. I keep that order so that picking a category still returns to position 0. The bind call must still run before initView, as the existing comment requires, because the recycler setup dereferences the bound fields. Bus registration probably lives in BaseFragment. That still needs a look, since Otto only delivers to registered subscribers. The behaviour noted in the comments stays as it is: only emptiness is checked for position, and a null products item throws.

A test should post CategoryClassClickEvent and CategoryGoodsClickEvent through the bus and check that both handlers fire. It should also check that HomeCategoryListEvent is posted after category data loads. Finally, the urlData and categoryData strings should parse back with Gson into the same ids, urls, names, item types and selected flag.